When a fragment binds its root view to a visual element, lifecycle observers of that fragment never find out which element it is. Components that need the root VE, for example to hide it while the page is not actually on screen, cannot get hold of it. Observers registered on the fragment's lifecycle should be told about the root VE once it is created.

In NSFragment, the root-VE setup registers a LifecycleInterfaces$OnResume on the lifecycle that calls tagRootViewWithAnalytics, and it keeps that callback in onRootVECreated. Apart from that, nothing hears about the new rootVe, so an observer that wants to act on it has no hook. I am adding a small interface, NSFragment$OnRootVECreated, that extends LifecycleObserver and has one method taking a ClientVisualElement. Right after the element is created, I loop over the lifecycle's observers and call that method on each one that implements the interface. This fits how stitch observers already work: a component opts in by implementing an interface, and the fragment needs no new registration API.

I loop over a copy of lifecycle.observers (a new ArrayList), so that an observer that adds or removes observers during its callback does not break the loop. It still needs checking that observers is reachable from here and is a list that is safe to copy. An observer registered after the root VE exists will not be notified, and I should make that limitation clear. A test should show that an observer implementing the interface gets the exact rootVe once, and that observers not implementing it are left alone.